References to nested types are written two different ways in this codebase. Some files use the dollar-joined form, such as `BaseHotConversationPartDefinition$State`. Others, including the Angora attachment controllers, import the whole `com.facebook.R` class and use dotted names like `R.dimen.…` and `AngoraGenericAttachmentView.AngoraAttachmentBodyContainer`.

Every file that touches resource dimensions, styleables or the attachment body container should use the dollar-joined form. Each file should import only the nested class it needs. The point is that the build resolves these names the same way everywhere. Runtime behaviour must not change.

Today `BaseAngoraAttachmentController` imports `com.facebook.R` and reads `R.dimen.feed_attachment_default_height` and `R.dimen.feed_attachment_event_line_spacing` through it. It also imports `AngoraGenericAttachmentView.AngoraAttachmentBodyContainer` with a dotted path. That type appears in the `bind` parameter list and in the two protected hooks, `bindActionButton` and `bindRatingBar`. Elsewhere the project already names nested types with a dollar, as in `BaseHotConversationPartDefinition$State`. So this file, and several like it, follow a different convention from the rest, and I want one form throughout.

My plan is to import `R$dimen` instead of all of `R`. The dimension lookups then read `R$dimen.<name>`. The container is imported and spelled as `AngoraGenericAttachmentView$AngoraAttachmentBodyContainer` wherever it is a parameter type. I could instead convert the dollar-form files to dotted names. I am not doing that, because the dollar form is already in use and importing only the needed nested class keeps imports narrow. The resource identifiers stay exactly the same; only the qualifier changes. `resources.getDimensionPixelSize(...)` should return the same pixel values as before, so the layout height and line spacing should stay the same.

The part most likely to break is inheritance. `AngoraShareAttachmentController` overrides `bindActionButton` and `bindRatingBar`, and `AngoraEventAttachmentController` overrides `bindActionButton`. Their parameter types have to name the same class the base declares, or `@Override` stops lining up. Those subclasses therefore need the same import and signature change at the same time. The same applies to the other `R.dimen` users: `BaseHotConversationPartDefinition`, `MemePromptImageView`, `FrescoSpannableImageRangeApplicator`, `SuggestionToken`, `AlbumsListController` and `AutoResizeImageFrameLayout`. `LiveCommentPinningScrollView` uses `R.styleable` and needs `R$styleable` for both the styleable array and its attribute index. Any file that uses more than one nested resource class would need one import per class. Other call sites of these types across the project still need a look so no dotted references remain.

Behaviour inside the methods should be untouched. The visibility resets in `bind`, the `maxLines > 1` branch that picks line spacing, and the null check on `getRatingBar()` all stay as they are. Only names change.

A test should check that the attachment controllers and the listed views compile and that the overrides still override. It should also check that binding an attachment gives the base container a `MATCH_PARENT` width and the default-height dimension. It should confirm that the context text gets the event line spacing when max lines exceed one and zero spacing otherwise. Finally, the pinning scroll view should still read its max height, defaulting to 0 when the attribute is absent.